The collection point map screen still pulls its buttons, snackbar preview and text styles from the old `components` package, using that package's parameter names. The rest of the app is moving to the shared `app.rewards.ui` design components, which have a single naming scheme. This screen should use those shared components too. It should render the same search and returns buttons, the same no-location message with its optional button, and the same in-map snackbar. Keeping it on the old set means the UI library stays split and screens drift apart.

This screen imports LeafButton, PrimaryButton, SnackPreview, bodyTextStyle, buttonTextStyle and titleTextStyle from `components`. It calls the buttons with odd parameter names: `page` for the string resource, `leadingIcon` for the icon, `pin` for the text style, and `onButtonTapped` for the click handler. Other screens are moving to `app.rewards.ui`, where the buttons take `textRes`, `iconRes`, `buttonTextStyle`, `onClickAction` and `isLoading`. So this file's calls need to follow that API. Keeping a shim that forwards the old names would leave two vocabularies in place, and the point here is to get onto one.

Most of the work is renaming. The two PrimaryButton calls in MapView keep their modifier, backgroundColor, contentColor and their actions (searchAction and navigateToList), and the search button keeps `enabled = permissionGranted`. Only the parameter names change. The white-merged buttonTextStyle also stays the same. The text styles map across as titleTextStyle to titleStyle and bodyTextStyle to bodyStyle. I'm assuming these shared styles look the same as the old ones, but that probably needs a visual check. SnackPreview becomes SnackbarHostPreview and still takes `scaffoldState.snackbarHostState`. The comment about the Scaffold's snackbarHost slot being empty still holds, so snackbars keep appearing only over the map in the granted-permission branch.

NoLocationContent has its own parameter called `page` and its own `onButtonTapped` callback. Those belong to this composable's public signature, and its callers use them. I'll leave them alone and map them inside the function only: `textRes = page` and `onClickAction = { onButtonTapped() }`. The edge case where `page` is null still needs to draw no button, so the null check stays where it is.

Other screens are getting the same treatment, including the packaging view, confirm return, detail and group invites screens, so this is one part of a wider cleanup. I still need to check that the old `components` symbols have no remaining users before anyone removes them. A test, preferably a Compose UI test, should confirm three things. The search button is disabled when permission isn't granted, and both buttons call their actions when tapped. NoLocationContent draws no button when `page` is null and calls its callback when one is shown. A snackbar posted to the host state appears over the map.